The HTTP helper in the micro ATM SDK does not build. The three places that hex-encode the SHA-256 hash for the "hash" request header call an encoder class with an unclear name that the Bouncy Castle library does not provide. One request method also catches a checked exception that nothing in its try block can throw. On top of that, the SDK screens, including the new post-transaction screen, call `postRequest` for the encrypted POST, and the helper has no method by that name. The helper needs to compile and offer that call so transactions can be posted.

Today the helper builds each encrypted POST the same way. It AES-encrypts the payload and RSA-encrypts the AES key into the "eskey" header. It also takes `sh.sha256(data.getBytes())` over the plaintext and hex-encodes it into the "hash" header. That encoding goes through `org.bouncycastle.util.encoders.a_2.f`, whose name is unclear and which does not resolve against the library. Bouncy Castle's real hex encoder is `Hex.encode(byte[])`. It returns ASCII hex bytes, so wrapping it in `new String(...)` gives the same kind of string the header already expects. I will make that same swap at all three hash sites, so the sendPost path, the token-keeping variant and the lower helper stay consistent. The comment about hashing plaintext with the same `getBytes()` bytes still holds, and I leave it alone.

The second compile failure is the `catch (TimeoutException e)` block. It logs the error, writes the timeout string into `SdkState.sessionToken`, and throws an `SdkException`. `java.util.concurrent.TimeoutException` is checked, and Java rejects a catch for a checked exception that the try body cannot throw. I will delete that block together with its import. Anything that reaches that point afterwards falls into the existing `catch (Exception e)` branch. Whether the `timeout` string resource is still used anywhere, and whether socket timeouts get their own handling elsewhere, still needs a look. I will not invent a new timeout path here.

The screens call `postRequest(uri, data, context, imei, mid, terminalId)`. One option is to rename `sendPost`, but it probably has other callers, and the token-storing variant is described in terms of it. So I will add a thin static `postRequest` that delegates straight to `sendPost` with the same parameters and `SdkException`. Callers then get identical behaviour under either name. This follows the same approach as the small wrappers being added in AppUtils, `parseResponse` and `readResponse`, which callers will use to read the returned stream.

A test should pin three things. First, the "hash" header equals the lowercase hex of SHA-256 over `data.getBytes()` in all three request paths. Second, `postRequest` returns the same stream and raises the same `SdkException` as `sendPost` for the same inputs. Third, a failing request that previously hit the removed branch now goes through the general exception handling. The module compiling cleanly is the first check.